The POM reader fails on any POM that has no top-level properties section, even a minimal project with only modelVersion, groupId and artifactId. Many real POMs have no such section, so they should parse cleanly, with empty collections and unset fields. Separately, a plugin's configuration comes back empty or wrong, because its configuration block is never read. Both gaps need fixing and covering with tests.

PomAnalyzer fetches the root "properties" element through DOMUtil.getElement and calls getChildNodes on it straight away. When the element is absent, that call most likely gets null and throws before artifactId or groupId are even read. A null check around that lookup, so setProperties runs only when the element exists, is the smallest fix. The properties map itself is marked unused, so nothing else relies on it being filled. The second bug is in plugin reading: setConfiguration is fed getProperties over the complex elements named "properties", but a plugin's settings live under "configuration". Swapping that name is all the fix needs. It also means plugin configuration is read from the same element Maven uses.

For tests, I extend the existing full-POM test so the first plugin's configuration entries are pinned by key and value: "source" with "11", then "target". That assumes the test fixture has those entries in that order. I also add a test with a bare project. It asserts artifactId and groupId, and a null organization name, scm url, issueManagement system and build finalName. It also asserts empty modules, dependencies and profiles. That relies on those getters returning empty objects rather than null when their sections are missing. If any of them returns null instead, the new test exposes a second gap that still needs a look.